LkeyParser is still written against an older parser base and references types that the rest of the module is leaving behind: OkHttp's ResponseBody, the Kotlin Continuation and Intrinsics, ResponseFetcher and XmlHelper. It needs to move onto the current body-parsing base and shared helpers so it compiles and behaves like the sibling parsers.

Today LkeyParser extends ResponseParser. Its execute hook calls ResponseFetcher.getLkey, and mapResponse casts the body to okhttp3.ResponseBody. It null-checks the charset with Intrinsics.checkNotNullParameter, returns null when there is no body, and parses XML through XmlHelper.parseDocument. The sibling parsers are moving to Continuation2, ApiRequest2 bodies, XmlValueParser, and renamed base hooks. So this class probably no longer matches the abstract methods it overrides, and it imports types that the shared code no longer uses.

I'll make it extend BodyParser and override readBody and parse with Continuation2. readBody forwards to the inherited delegate's read. Before assuming that delegate supplies the lkey the way getLkey did, I still need to check it. The body cast becomes ApiRequest2, the null check goes through KotlinSupport.checkNotNullParameter, and parsing uses XmlValueParser.parseDocument. The early null returns for a missing body or an unparseable document stay as they are. A test should confirm that a null body and a document that fails to parse both yield null, and that valid XML still produces the lkey.